The data binding classes, including CardItemBinding and its sibling bindings, mark nullability with custom annotations whose names are unclear: `p0_2` and `n0_2`, imported from `app.annotation` or written as `e.p0_2`/`e.n0_2`. These markers mean nothing to readers, to lint, or to Kotlin callers. They should use the standard AndroidX nullability annotations so that null-safety is readable and tools check it.

Today CardItemBinding imports `app.annotation.n0_2` and `app.annotation.p0_2`. It puts `p0_2` on `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the `setVariable` value. It puts `n0_2` on the `root` view. From those placements `p0_2` plays the nullable role and `n0_2` the non-null role: `sIncludes` is literally null, and `root` must exist for `mapBindings`. So I replace `p0_2` with `androidx.annotation.Nullable` and `n0_2` with `androidx.annotation.NonNull`, one for one, and swap the imports. Nothing else in the class changes: the static block, `mDirtyFlags`, the slot count passed to `mapBindings`, and the always-true `setVariable`.

The same cleanup has to reach the sibling bindings: TextBinding2, TextItemBinding, PagDialogLayoutBinding, RecyclerLayoutBinding and PagCardBinding, plus any others that still use these markers. In TextItemBinding the markers are fully qualified as `e.p0_2`, so there I use fully qualified AndroidX names rather than imports. After that, I still need to check whether anything else references the `app.annotation` or `e` markers before anyone considers deleting them. There is no behaviour change to test. A compile of the module, and perhaps a lint run that reads the AndroidX annotations, should confirm it.